The RMI client code names its exception variables inconsistently: some catch blocks and helpers use single letters such as `k` or `i` where the rest of the code uses `e`. This makes the code harder to read and review. The wanted outcome is uniform naming, with behaviour and messages left unchanged.

In RmiChargingClient, most catch blocks name the caught exception `e`, but the general `catch (Exception k)` uses `k`, and `getCongestionErrorResult` takes its exception as `i`. Neither letter means anything. The same kind of drift exists elsewhere in the package: Rmi has a local variable inside a loop called `mandatoryData` that holds any looked-up value, and HeartBeatThread has a flag called `setShouldRun` that reads like a method name. I'm renaming these to `value` and `shouldRun` in the same pass.

This is a rename only. The PipsException messages, the code 101 and its "Probably congestion" text, and the catch order after the ClassCastException branch all stay exactly as they are. In the catch block, `e` is safe to reuse because each catch parameter has its own scope. In the helper, `i` is only a parameter name, so callers are unaffected. No test needs to change. The existing tests should still check that the message text and the 101 code are unchanged, and a compile is enough to confirm that no reference was missed.